The Start test, which registers a fresh account through the register screen and then goes on, is skipped unless it is run with -Dtest=Start. It also expects "finish" to appear right after the register click. The test host now only treats a mobile account as active after its activation SMS is answered, so the flow stalls. Start should run by default and get through registration.

Right now Start.start() begins with an Assume that skips it unless the "test" system property is "Start". Because of that, the test never runs in a normal suite run. When it does run, it types the user and password, clicks login_btn_register, and waits up to 30000 ms for finish_register to show. From the RegisterActivityTest changes, the test server seems to keep a mobile user's login failing until the activation SMS is answered, and finish_register only appears after a login succeeds. With no activation step, Start probably times out.

I'll drop the Assume along with its import. After the register click I'll wait for register_success_layout to show, which means the server has accepted the registration. Then I'll call TestHost.server.activate(user) to stand in for the user answering the SMS, and only then wait for finish_register. If I activate before the success layout shows, I might hit a user that doesn't exist yet. Whether activate handles non-mobile usernames still needs a look.